Device types are compared against bare numbers like 4, 7 and 8 throughout the app, so readers cannot tell which number means thermometer or heater, and a mistyped number fails silently. The checks should read by device kind, with behaviour exactly as it is today.

In this repository the update stream branches on `galrotoDevice.getType()`. Any type other than 4 and 8 gets `WorkType` appended. Type 8 gets `GetDeviceTemperatureLabel` appended. Type 4 falls through to whatever follows, which by the comment is both temperature labels. The same literals recur in the dashboard, settings, calibration, device-info observer and device view model, and each file carries a comment that repeats the number.

`getType()` returns a plain number that is stored and compared everywhere, so I'll give the numbers names on `DeviceEntity` rather than introduce an enum. An enum would mean changing how the type is stored and read, which is a much larger change. I'll add `DEVICE_TYPE_THERMOMETER` for 4 and `DEVICE_TYPE_HEATER` for 8, plus `DEVICE_TYPE_HYPER` for 7, which the dashboard needs. I'll then swap every comparison over to these names.

The one real risk is a wrong value, which would quietly reroute a branch. The types 1 and 3 check in `DeviceViewModel` probably wants the same treatment, so it still needs a look. A test should pin the constants to 4, 7 and 8, and confirm that type 4, type 8 and some other type each still get their current follow-up command here.